The seed-deletion dialog builds its list spacing with an opaque class, `k18`, and passes a trailing `11` whose meaning nobody can tell. Other screens already use the readable spacing decoration. This dialog should do the same, so its binding setup reads clearly and stays consistent.

Today `DeleteSeedDialog.getBindingVariables()` returns the adapter under key 2 and `k18(0.0f, 5.0f, 11)` under key 3. The comment there even names `k18` as the thing being bound, which tells a reader nothing. Fragments like `PayrollEmployeeFragment` and `EmployerCreateTeamFragment` already construct `SpacingItemDecoration` with two floats and a trailing `11`. That constructor probably fills the other sides with defaults, which the trailing `11` was likely encoding. So the readable type with the two-float call is the natural fit, and it keeps 0 and 5 as the visible values. I still need to check that the two-argument form gives the same spacing the old call did.

The work is to swap the import from `com.walletconnect.k18` to `SpacingItemDecoration`, drop the `11`, and update the comment. Keys 2 and 3 and the adapter stay the same. Other call sites across the app are getting the same rename, so I'll keep the two-float form uniform. A check should confirm that key 3 still binds an item decoration and that the spacing renders unchanged.